This file does not compile. Its imports point at short, bare packages such as rx.Action1, callback.ResultCallback, density.DensityUtil, router.ARouter, eventbus.EventBus and rxpermissions.RxPermissions. The classes it uses do not live in those packages. Each import should resolve to the package the class really lives in, so the screen builds again.

The file's imports refer to packages like rx, callback, density, router, eventbus and rxpermissions. The classes behind them live in real packages: rx.functions, app.callback, app.display, com.alibaba.android.arouter.launcher, org.greenrobot.eventbus and com.tbruyelle.rxpermissions. The file already imports org.greenrobot.eventbus.ThreadMode, and its other app imports, such as app.image.GlideImageUtils and app.statusbar.KeyboardUtils, use the app.* packages. So the broken paths are the odd ones out, and correcting each import beats adding alias classes or shims under the short names.

Only the import statements need to change. The class names stay the same, so call sites like EventBus, @Subscribe, ARouter.getInstance, Action1 and RxPermissions should keep working as written. I still need to check whether this file calls any ARouter methods under unclear names. A sibling file needed i0 renamed to withSerializable, so this one may too. Sibling files carry the same bad imports and need the same fixes. The real test is that the module compiles and that the @Subscribe handlers still receive events.